The stream player base activity refers to its progress bar and to every string in its streaming-error dialog by raw integer resource IDs. Those numbers are assigned by the build and can change whenever resources are added or removed. When they shift, the player can show the wrong error text, the wrong dialog title or button label, or fail to find the progress bar at all. The screen should always pick the intended progress bar and the intended message for each stream response code, however the resources are renumbered.

Right now `BaseActivityPlayer` looks up its loading indicator with `findViewById(2131624029)` in three places. One is on resume, when the current position differs from `mPositionWhenPaused`. One is on the branch that seeks back to the saved position. The third is in a runnable posted with a 2000 ms delay that hides it again. The response-code switch works the same way: codes 200, 202, 513, 515, 516, 517 and 520 through 525, plus 570, each map to `getString` with a bare integer. The default case uses another integer and appends the code in parentheses. The error dialog's title and OK button are also fetched by literal IDs.

Nothing in the Java source ties those integers to real resources. The numbers only mean something against one particular generated resource table. Adding or deleting a string, view or layout elsewhere can renumber entries, and this code would still compile while silently pointing at other resources. For strings that means a user sees an unrelated message. For the view it means `findViewById` returns null, or returns some other view, and the progress bar never shows or never hides. The cause is simply that the code bypasses the generated `R` class.

The fix I want is to reference the generated constants directly: `R.id.progress_bar` for the indicator and named string resources for each case. Examples are `R.string.stream_error_invalid_token` for 200, `R.string.stream_error_already_streaming` for 513, `R.string.stream_error_generic` for the default, and `R.string.error_dialog_title` and `R.string.label_ok` for the dialog. The switch itself could be turned into a lookup table from response code to resource ID. I'll keep the switch as it is, though, so the change only swaps identifiers and can't alter which branch runs. I also considered keeping the literals and adding comments or local constants, but that still drifts when the build renumbers. Only `R` references follow the resources.

The behaviour around the lookups stays as it is. The delayed hide still checks `findViewById` for null before calling `setVisibility`, because the layout at that moment may not contain the view. The default branch still appends the raw code in parentheses. The resume path still seeks only when `mPositionWhenPaused >= 0` and then resets it to -1. I need to make sure every named resource actually exists with the text the old integer pointed to, so that no code maps to a different message. A mismatch between a name and the old text would be a real regression, and the compiler won't catch it.

The other player classes need the same treatment so the whole screen is consistent. `WidevineStreamPlayer` needs its content view, license-failure dialog, generic error and DRM error strings switched, including the `stream_error_no_more_licenses` lookup that passes a format argument of 0. `WVMediaControllerNew` needs the subtitle text colour it passes to `GlobalUtils.setCustomTextEffect` switched too. Because `WidevineStreamPlayer` reuses `stream_error_generic` and `error_dialog_title`, those names must match across the files.

A test should drive the response handler with each listed code and assert that the dialog message equals the expected named string. It should also check that an unlisted code yields the generic text followed by the code in parentheses. A second check should confirm that the progress bar is visible right after a resume seek and hidden once the delayed runnable has run, and that the runnable doesn't crash when the view is absent.